Two different view-binding classes share the name DialogConfirmBinding, one for the AI answer view and one for the comment row. Neither wraps a confirm dialog. The name misleads readers and invites mixing up imports. Each binding should carry a name that matches its own layout.

Right now AiAnswerView holds its layout in a DialogConfirmBinding from package a6. That class's own comment says it binds layout/view_ai_answer, with fields such as questionText, answerText and reportButton. A second class with the same simple name in package databinding binds layout/recycler_comment_item for CommentViewHolder and CommentAdapter. So the name says nothing true about either class, and the two differ only by package. Giving each a name after its layout, ViewAiAnswerBinding and CommentItemBinding, makes each use site clear without changing any behavior. The constructors, the inflate and bind methods, and the view IDs stay as they are.

In this click handler, the only change is the import and the declared type of the local that reads aiAnswerView.binding. It must match the renamed field type in AiAnswerView. I'm leaving the local variable name as dialogConfirmBinding for now to keep the change small. A clean build is the real check, making sure no stale DialogConfirmBinding import remains anywhere.